The list fragments (homepage, info list, topic lists, search) compare the pull-refresh state against bare numbers such as 1, and tag downloaded info batches with bare 0, 1 and 2 for normal, pinned and slider content. Readers have to guess what each number means, and a wrong literal would slip through review. Some helper constructors also take a throwaway extra argument, and the homepage fragment has unclear or unused locals. I want this code to state its intent by name, with no change in behaviour, so the refresh and slider logic can be maintained safely.

Right now HomepageInfoListFragment decides everything about refreshing by comparing mPullState to the literal 1. In the data callback, mPullState == 1 is the pull-down flag passed to InfoHelper.getHomeInfos when homepageInfos is first built, and once infos exists it picks the branch that removes duplicates and inserts new items after the pinned ones. In loadFirstPage, mPullState != 1 with an existing mPullRefreshAdapter makes it hide the loading view, end the refresh and return. The same comparison appears in InfoListFragment, TopicListFragment, TopicInfoListFragment and InfoSearchFragment. Separately, before each InfoHelper.downloadInfos call the fragment sets infoType to 0 for the normal list, 1 for pinned items and 2 for the slider, and nothing at those call sites says which is which.

The cause is simply that these are shared meanings spread across several classes as raw numbers. Pull state belongs to BaseListFragment, which all these fragments extend, so I plan to give it a named constant there, PULL_STATE_DOWN, keeping the value 1. The info kinds belong with Infos, so I plan to put INFO_TYPE_NORMAL, INFO_TYPE_TOP and INFO_TYPE_SLIDER on it with the values 0, 1 and 2. Putting them on the types that own the field means every subclass and every caller reads the same name, and nothing else needs an import. I prefer this over an enum because infoType and mPullState are plain ints that other code, probably InfoHelper and the pull-refresh base class, already reads and writes; switching the field type would reach far wider than a naming fix.

The scheduler setup builds HomepageSliderAutoScroller with the fragment and a (byte) 0, and InfoListAutoScroller and InfoSearchChannelAdapter are built the same way. The byte carries no meaning that I can tell; why it is there is unclear. I will give those classes a constructor that takes only the real arguments and update both scheduling sites here, the one in onResume that restarts the executor after onPause shut it down and the one after binding slider data, plus the matching sites in the other fragments. Those helper classes have to change with this file, or it will not compile.

In updateIndicator, the local page holds sliderAdapter.getCount() and is never read, so I will drop it. existDoc is the indicator's child count and I will rename it childCount. The logic stays as it is: with no children, one dot per slider item is built, and otherwise the existing dots just swap between ic_dot_select and ic_dot_hover. While I am in the other fragments, I will rename the generic request locals, such as jsObjRequest and infosRequest, to say what each one fetches.

The main edge case is getting the values wrong. PULL_STATE_DOWN must equal 1 exactly, and the three info types must stay 0, 1 and 2, because InfoHelper.downloadInfos and whatever reads infoType later probably branch on these numbers, and anything stored under the old values must still match. I also need to find every remaining literal 1 compared with mPullState, including in files I am not editing here, so that no comparison is left behind on the old number. The comment in loadFirstPage that mentions mPullState 1 stays accurate.

Tests should pin down behaviour, not names. loadFirstPage must still return early with the refresh ended when the state is not pull-down and an adapter exists, and must still load otherwise. On a pull-down refresh, new items must land after the pinned ones without duplicates. The infoType passed to downloadInfos must stay 0, 1 and 2 for normal, pinned and slider batches. The slider should still auto-scroll after a pause and resume, and the indicator should build its dots once and then only update them.